The sticky header decoration for grouped lists does not compile cleanly. It reads its background colour through an `AppResources` attribute holder instead of the module's own generated resources. It also gets each child's position from a layout-params accessor called `e()`, whose meaning is unclear and which the RecyclerView API does not document. The decoration should build against the standard RecyclerView and resource APIs. It should still reserve header space and draw headers for the same items as it does today, so grouped lists keep their sticky headers.

Today `StickyHeaderDecoration` sets its static `headerBackgroundColor` by passing `AppResources.AttrResources.im_backgroundColor` to `ColorUtils.getAttrColor`. Both `getItemOffsets` and the drawing loop read a position through `RecyclerView.LayoutParams.e()` and subtract `getHeaderOffset()`. The name `e()` says nothing about which position it returns, and neither it nor the `AppResources` holder is something I want this class to rely on. The module has its own `R` class, and the attribute should come from there as `R.attr.im_backgroundColor`.

For the position, LayoutParams offers `getViewLayoutPosition()` and `getViewAdapterPosition()`. I pick `getViewLayoutPosition()`. Item decorations run during layout and drawing, and the layout position matches what the user sees even while adapter updates are pending. The two call sites must keep using the same accessor. The comment in the drawing loop already says its rule has to match `getItemOffsets`. If they drifted apart, a header could be drawn where no space was reserved. The existing bounds check stays as it is: `position > -1` and `position <= items.size() - 1`, with `items` non-null and non-empty. So with a header offset of 1, layout position 0 maps to -1 and still gets no header space.

Other files in the project are getting similar import and accessor fixes, so this fits a wider cleanup. A test should check two things. First, that sticky items get a top offset and non-sticky items do not. Second, that the position just below the header offset gets no offset. It would also help to check that `headerBackgroundColor` resolves from the theme attribute.